On the settlement bank card details screen, tapping "提交变更" asks for the custody notice, but nothing follows once that request comes back: the screen stays open and the user gets no sign that the change went through. The change should complete by closing the screen and showing the toast "结算银行卡变更成功".

Right now the test only checks that pressing "提交变更" on the details screen sends an `/openSuperviseBank` call to the ApiStandIn. The screen stays open afterwards and the user gets no confirmation. So the submit flow probably sends the request and drops the reply instead of acting on it. The fix belongs in the details activity's submit handler, which I still need to open: when the custody call succeeds, it should show the toast "结算银行卡变更成功" and finish. Closing the screen fits the existing navigation better than refreshing in place, because the list screen presumably reloads cards when it resumes. I still need to check that.

The test should wait for `info.isFinishing()` rather than assert it at once, because the reply comes back asynchronously, the same way the existing request wait works. Then it should assert the latest ShadowToast text exactly. A failed reply should probably leave the screen open with no success toast.